In the mine-data loading code, the local request object is named `beans`. That plural name is confusing next to `bean`, which holds the cached `MineBean` just above it. The variable should get a clear singular name that says what it is, so the method is easier to read. Behaviour must not change.

Right now the method reads the cached `MineBean` from Hawk under "DATA_MINE" into `bean` and hands it to `iView.getMineDataSuccess`. It then builds a `RequestEncryptBean` called `beans`, encrypts its `toString()` through `HttpUtil.requestEncrypt`, and passes that to `mApiBusinessServer.mineData` along with the encrypted headers. Having `bean` and `beans` next to each other suggests a collection, or some link to the cached value. Neither is true: `beans` is just the empty request payload. Renaming it `requestBean` makes its role obvious.

This is a pure local rename. The constructor call, the encryption call, the headers and the `AbsObserver<MineBean>` subscription all stay the same. No other code can refer to a local variable, so nothing else in this file needs to change for it. No new test is needed. Existing tests of the mine-data flow should still pass, and the method should still call the view first with the cached bean and then, on success, with the server result.